The entitlements repository factory, like many neighbouring injection factories, depends on types with meaningless short names such as `d_2` and `a` instead of the real Dagger and javax.inject types. This makes the code hard to read and keeps it inconsistent with the rest of the dependency graph. It should use the standard factory and provider types, with no change in behaviour.

Today `EntitlementsRepositoryFactory` implements `i.b.d_2<EntitlementsRepositoryImpl>` and holds its two dependencies, `BillingRepository` and `UserMergeSource`, as `n.a.a<...>`. The constructor and the static `create` method take the same `a` types. What those short names mean is unclear from the names alone. Several sibling factories already import `i.b.Factory` and `n.a.Provider`, and those are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. So `d_2` and `a` here are probably the factory and provider interfaces under other names. I want to verify that `get()` on the provider and the factory's own `get()` keep the same signatures before I swap the types.

The plan is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them for the implemented interface, the fields, the constructor and `create`. The body of `get()` and the wiring stay as they are. I prefer real imports here over the fully qualified `javax.inject.Provider` that some sibling files use inline, because this file already has an import block and it reads better.

Callers of `create` and of the constructor will probably need a look, because they must now pass `javax.inject.Provider` values. Any generated component that builds this factory has to line up too. The other factories and helper classes are moving the same way, so the module should compile as one unit. A test should check that `create` with two stub providers returns a factory whose `get()` builds a fresh `EntitlementsRepositoryImpl` each time it is called.